The product detail screen can crash or misbehave when it is used before the goods data has loaded. Tapping buy, or tapping the WeChat friend or Moments share option in the share popup at that point, throws a null-pointer error. Separately, the "more recommendations" and "more evaluations" links are debounced against the address selector instead of against themselves, so they do not respond correctly to repeated taps. These actions should fail quietly until data is present, and each link should throttle its own taps.

In `creatOrder`, the spec check evaluates `goodsInfo?.specificaList?.isNotEmpty()!!`. If `specId` is 0 and `goodsInfo` or its spec list is null, the forced unwrap throws. I plan to return early when `specificaList` is null and turn the test into `== true`. The first guard already makes that comparison non-null, but the explicit boolean comparison keeps the condition readable and safe if the guard is ever moved. I'm returning instead of letting the order proceed, because a missing spec list probably means details haven't arrived, and placing an order without them makes no sense. Other uses of `goodsInfo` further down `creatOrder` may still need a look.

The share callbacks `shareBuddy` and `shareCircle` force-unwrap `goodsInfo?.name` and `coverUrl`. An early return when `goodsInfo` is null avoids the crash when the popup is opened too soon. A null `name` or `coverUrl` on a loaded object would still throw, and that needs a separate look. For the two "more" links, `clickControl` receives `llAddressSelect`, which looks like a copy-paste slip. It should get the tapped view, so the throttle tracks the right control. Tests should cover buy and share with null `goodsInfo` not crashing, buy with an empty spec list not opening the spec popup, and rapid taps on each link being debounced independently.